The logger still refers to Kotlin standard library and coroutine types through short, unclear names such as `d.w.t`, `g.o.b.Intrinsics`, `h.a.n0` and `t.a(...)`. Nobody can tell what a call does without tracing it. That blocks building against the normal Kotlin and kotlinx.coroutines artifacts and makes the logger hard to maintain.

The logger should use the real library APIs under their public names, with the same behaviour:
- asynchronous logging on its own executor
- parameter null checks
- the same fatal-crash message

The rest of the app is moving the same way, so the logger needs to match.

The logger builds a single-purpose executor whose thread hands uncaught exceptions to `CrashHandler.instance`. It wraps that executor in a dispatcher held in the public static `dispatcher` field, typed as the unclear `n0`. It then derives `scope` from that dispatcher through `t.a(dispatcher)`. Both log entry points check their three arguments with `Intrinsics.c` and launch a `DebugOnlyLog` or `LogJob` through `t.a(scope, null, null, job, 3, null)`. `logFatal` formats the stack trace with another `t.a` overload that takes mostly nulls, the `StackFrameFormatter`, and a trailing 31.

The problem is readability and linkage, not logic. Each of these helpers stands for a well-known library call:
- The dispatcher is an `ExecutorCoroutineDispatcher` built from an executor.
- The scope is the plain `CoroutineScope(context)` factory.
- The null checks are `checkNotNullParameter`.
- The launch is `launch`.
- The trace formatting is `joinToString` on an array.

I want the logger written against `kotlinx.coroutines` and `kotlin.*` directly, so the file states what it does.

The trailing 3 and 31 probably mark which arguments take their defaults. I don't want to depend on that mechanism, so I'll pass the defaults explicitly.

For `launch`, that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Neither adds context nor changes start behaviour, so jobs still run on the logger's executor in submission-independent order. The comment about ordering not being guaranteed stays accurate.

For `joinToString`, I pass:
- `", "` as the separator
- empty prefix and postfix
- `-1` as the limit
- `"..."` as the truncation marker
- the existing formatter

That should keep the fatal message identical. The `try` around it and the comment about `Error` still reaching `finally` stay as they are.

Swapping the dispatcher construction for `ExecutorsKt.from(executor)` keeps the same executor and its thread factory. The crash handler wiring is untouched. I prefer this over instantiating an implementation class directly, because `from` is the public entry point and returns the public type.

Changing the declared type of `dispatcher` affects any caller that reads the field. I still need to check that nothing relies on the old type. Other classes are being moved to the same library names in parallel, and they call `Logger.log$default`. I need to make sure the logger actually exposes that method under that name, since it is not among the members I'm editing here. I also need to confirm that nothing else imports the old short-named classes from this file's imports.

A test should pin down three things:
- Calling `log` and the debug-only variant with a null `tag`, `message` or `importance` throws, and the exception names the parameter.
- A normal call returns immediately, and the job later runs on the logger's executor thread.
- `logFatal` builds a message starting with "LoggerFail!", then the exception, then the frames joined by `", "` without truncation.